An AddressBean with an empty area code is not equal to itself, so looking such an entry up in a list by equality fails. Its hash code also disagrees with its equality rule. Equality should be reflexive for empty-code beans, and hashing should stay consistent with equality, so lookups and hashed collections behave correctly.

Right now equals returns true only when both areaCode values are non-empty and identical. A bean whose code is empty therefore returns false even when compared with itself. That breaks reflexivity, and calls like indexOf or contains cannot find it. hashCode is not overridden, so it falls back to object identity. Two distinct beans with the same non-empty code are equal but will usually hash differently, which breaks HashMap and HashSet.

I keep the existing rule and add an identity check in front of it, so an empty-code bean equals itself and nothing else. I could have treated two empty codes as equal, but that would merge unrelated entries, so I'm not doing that. For hashCode, a non-empty code hashes by its own hashCode, and an empty or null code falls back to super.hashCode(). That matches identity-only equality for those beans. The Javadoc needs updating to describe the new behaviour. Tests should cover reflexivity with an empty code, two distinct empty-code beans staying unequal, equal codes giving equal hashes, and list and set lookups.